The find-list item binding and its click handler carry opaque names, FindListFragmentGetAdapterNormalItemClosure2 and its "2x1" companion. From those names nobody can tell what they do. They should be renamed after their roles so the adapter setup reads clearly. Behaviour must stay unchanged.

FindListFragment's adapter builds a normal template row. It sets the image ratio, loads the screen image, and then calls bindEvent with FindListFragmentGetAdapterNormalItemClosure2. That binder registers two click handlers each time a holder is bound. The whole-row tap goes to FindListFragmentGetAdapterNormalItemClosure2x1, which starts the video player. The ivOperate button opens the share screen. Both names only encode where the closures came from, not what they do. I'm renaming the binder to FindListFragmentTemplateItemEventBinder and the row-tap handler to FindListFragmentTemplatePlayClick.

The types and signatures stay the same, and so does the constructor argument, the fragment. Only the names and comments change, so a rename is enough. I won't fold the classes back into lambdas, because that would restructure more than is needed. Every reference has to follow: the bindEvent call site here, the binder's constructor call and its comment, and the play-click class's constructor parameter type. A grep for the old names should come back empty. A test or manual check only needs to confirm two things: tapping a row still plays the template, and tapping the share icon still opens sharing.